PageChangeListener implements a pager callback interface whose name, and whose three method names, are unclear single letters. This makes the class hard to read and hard to match against the ViewPager API. The listener should use ViewPager's real page-change listener interface and its named callbacks. Its behaviour should stay the same: keep the bottom navigation's checked item in sync with the selected page.

Today the class implements ViewPager.h_2 and overrides a, b and c. From their parameters these are the scrolled, scroll-state-changed and selected callbacks. Only c, which takes the page position, has a body. It reads activity.navMenuItem and treats a null value as item 0 being checked. I want to rename these to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping every body and signature as it is. The sync logic inside onPageSelected, including the null-first-time case, should not change.

The risk is that the @Override annotations only compile if the interface really declares those names. So I need to check which ViewPager class is imported, and that the activity registers this listener through the matching add method. Other files in the same sweep move from letter names to real androidx and Material types, so this fits that pattern. A test should swipe or select pages and check that the bottom navigation's checked item follows the pager. This includes the first selection, when navMenuItem is still null.